The camera layout still uses the old aspect-ratio vocabulary. Its static table of cover types is typed against MTCamera.ScaleType and holds MODE_0 through MODE_3, and on a size change it calls ScaleMode.updateViewSize. Other parts of the camera code now use the renamed ratio type with named presets: full screen, 4:3, 1:1 and 16:9. The layout needs to move to the same names so it builds against them and keeps the same behaviour.

MTCameraLayout holds a static SparseArray that maps the integers 0 to 3 onto ratio presets. The map is typed as MTCamera.ScaleType and filled with MTCamera.ScaleMode.MODE_0 through MODE_3. In onSizeChanged it calls MTCamera.ScaleMode.updateViewSize(w, h), which records the view size for the full-screen preset. The surrounding code has moved on. SurfaceRectHelper and CameraCoreStrategyAdapter now treat ratios as MTCamera.AspectRatio2 and compare against ScaleMode.fullScreen, and SurfaceRectHelper calls setFullScreenSize. So the layout has to use those names too, or it stops compiling and drifts out of step with the rest of the camera code.

The fix is a straight rename, not a redesign. I retype the map to AspectRatio2 and keep the keys 0 to 3 bound to fullScreen, ratio4to3, ratio1to1 and ratio16to9 in that order. This assumes the old MODE_n constants meant these presets in that order, which I should confirm, because callers probably pick a cover type by index. The size call becomes setFullScreenSize(w, h), and the orientation-listener loop after it stays as it is. Any other caller of the old ScaleType or updateViewSize names still needs checking. A test should check that each index returns the expected preset and that a size change updates the full-screen ratio.